In the image picker's sort dialog, only the first option (sort by name) does anything. Choosing sort by size or sort by date leaves the pictures in their current order and the dialog stays open. Every sort option should re-sort the pictures as its label says.

In PickerDialogClickListener, the case 1 branch handles the sort dialog. It only acts when `which == 0`. In that case it casts `target` to PickImageActivity, stores `which` in `sortType` and starts a `SortImagesTask` with it. Any other choice falls through to `break`, so size (1) and date (2) are ignored. The existing comment says this outright. Since `SortImagesTask` already takes the sort index, the simplest fix is to drop the guard and pass `which` straight through. That avoids adding a separate branch for each choice. The listener should stay a thin dispatcher.

One edge to check is whether `SortImagesTask` actually handles indices 1 and 2. I'll need to look at it, because it has probably only been exercised with 0. I should also check who dismisses the dialog for these choices, since this branch doesn't call dismiss the way case 0 does. A test should pick each of the three options and assert that `sortType` is set and the list order changes accordingly.